Javadoc in the masks EraserPresenter still refers to lifecycle methods as "l0" and "n0". Those names no longer match the presenters' onDestroy and onFirstViewAttach methods, so the comments mislead readers. The comments should name the real lifecycle methods, in line with the other presenters.

In the masks EraserPresenter, the comment on the final itemChooser field says it is kept so that "l0" removes the registered instance. The Javadoc on onEraserLoaded says it repeats the binding steps of "n0". Across the presenters, the lifecycle methods go by onFirstViewAttach and onDestroy, and in some presenters, such as LayerListPresenter and ImageSelectionPresenter, those methods are being renamed from n0 and l0 to those names. So in this file "l0" means onDestroy and "n0" means onFirstViewAttach. I replace the old names with those in the comments and leave the code alone, so behaviour does not change.

This is one step in the same sweep through the other presenters: the panel EraserPresenter, GlitchBottomPresenter, MainBottomPresenter, PausePresenter, CurvesPresenter and StartPresenter. I should still grep the whole project for any leftover "n0" or "l0" in comments. A test has nothing to pin down here. It only needs to compile.